Our composables get their sp font sizes and alpha-adjusted colours from homegrown helpers, DimenUtils.sp and ColorUtils.withAlpha. These live in different packages depending on the file (units, util, graphics, colors). We want the text and colour values in these screens to come from the standard Compose unit and colour APIs instead. That keeps the UI code on one consistent, well-known vocabulary rather than scattered project utilities.

Right now this bordered-text composable builds BackgroundColor with ColorUtils.withAlpha(0.14f, ...) on a ColorFactory value. It computes its 12sp font size with DimenUtils.sp(12). BorderColor and TextColor are plain ColorFactory values. The rounded(8) shape still feeds both the clip and the border. Other composables use the same helpers: ButtonContents, ProfileErrorCard, UserStatusCard and AnnouncementsSection, with alphas of 0.6, 0.7 and 0.65 and sizes of 14, 18 and 20. Worse, the helpers sit under differently named packages, so it is unclear whether they all behave the same. The cleanest fix is to call the Compose equivalents directly: TextUnitKt.getSp for sizes and Color.copy for alpha. Adding yet another wrapper would keep the fragmentation.

Color.copy must take the same argument order, alpha first and then the colour long, so every call site keeps its alpha value. getSp has to return the same packed long that Text expects for fontSize. AnnouncementsSection also uses a separate scroll helper, which should move to ScrollKt.verticalScroll with rememberScrollState in the same pass. The old helper classes probably become unused and still need a look before deletion. A test should pin down that BackgroundColor equals the base colour at 0.14 alpha, and that rendered font sizes stay at 12sp, 14sp and so on.